In the month count header's chart code, order counts and amounts are converted to Double with a redundant nested Double.valueOf call. Remove the double wrapping so the conversion is plain and readable, while the parsed values and chart behaviour stay exactly the same.

Two loops build the chart entries, one over dateArray and one over timeArray. Each item goes to String first, then becomes a Float for an Entry and a Double for orderNums or orderAmount. The Double path calls Double.valueOf on the result of Double.valueOf(String). The outer call only boxes an already boxed Double again, which is wasted work and makes a reader wonder whether some conversion is meant to happen there.

I drop the outer call in both places and keep the String.valueOf step. The comment above the loop depends on it: both JSON numbers and numeric strings parse, and a non-numeric item still throws NumberFormatException. The Float parse for the Entry stays as it is. Behaviour does not change, so a test only needs to show that numeric and string items produce the same values in orderNums and orderAmount as before.